ComparisonUtils carries its own private copy of the "remember a false boolean flag" helper. MapUtilsKt already has an equivalent private helper. Keeping two copies means a fix to one can miss the other. I want a single shared implementation that both places use, with the home screen's focus, overflow-menu and sort-menu flags behaving exactly as they do today.

Right now ComparisonUtils defines a private static rememberFlag(composer, key). It starts a group with composer.R(key) and reads the slot with composer.H(). If the slot holds the empty marker L.l_2.a, it creates a mutable state of Boolean.FALSE with L.d_2.J and stores it with composer.b0. Then it closes the group with composer.p(false). It uses this for focusPending, menuOpen and sortOpen. MapUtilsKt has its own private rememberFlag, documented as remember { mutableStateOf(false) }, which does the same group read and then checks against L.l_2.a. Both bodies would probably need to match exactly for a straight swap; I should confirm the MapUtilsKt body also stores L.W_2.i-policy state and closes the group before relying on it.

The fix is to make MapUtilsKt.rememberFlag public, delete the local copy, and call it fully qualified. Each call keeps its same group key (-1837466306, -1837464418, -1837462530). That preserves the composition slot structure, so remembered state lines up as before. I prefer reusing the existing helper over moving it into a new utility class, because MapUtilsKt already owns it. A test should check that all three flags start false and keep their state across recompositions.